Reading a text file through readText can corrupt characters. When a multi-byte character straddles the boundary between two read chunks, it comes out as garbage. The method should return the file's text intact, decoded with the platform default charset as it is today, whatever the file size.

Right now readText reads raw bytes from a FileInputStream into a 10240-byte buffer. It then turns each chunk into a String on its own with the platform default charset. If a multi-byte sequence (for example in UTF-8) is split between two chunks, each half gets decoded separately and turns into replacement characters. The bug only shows up for files larger than one buffer that contain non-ASCII text at a bad offset.

I'll wrap the stream in an InputStreamReader and read into a char buffer, appending straight to the StringBuilder. The reader's decoder keeps a partial sequence around until the next read completes it. The charset stays the platform default, so behaviour for ASCII is unchanged. I'm not setting an explicit charset; that would be a separate change. The loop still stops on a result of 0 or less, and close is still called only after a normal finish. A test should write non-ASCII text where a multi-byte character crosses byte offset 10240 and check that it reads back identically, assuming a UTF-8 default.